The vetting order list screen is not connected to its presenter properly. The screen implements its own separate view interface, while the presenter reports through a different one. The callback names and parameter types do not match, so the screen never receives list, price-check or approval results. Several calls also use names that do not match the dialog, tab layout, event and alert helpers.

The screen should build cleanly against the presenter's vetting contract and receive all four callbacks. A missing list or result should be tolerated, so approving, rejecting, paging and refreshing work again.

Right now the activity declares `VettingOrderView` from the bare `contract` package. It overrides `getVettingList`, `getVettingListFail`, `toCheckVettingPrice` and `toVettingResult`. The presenter it is parameterised with, `WaitingVettingNewPresenter`, is being moved onto `BasePresenter<WaitingVettingNewContract.View>`. From then on it calls `view?.checkVettingOrderSuccess(...)` and similar methods directly instead of casting `mView` to a `WaitingVettingView` type. The screen's interface and method names have nothing in common with that contract, so the presenter's results would never land in these overrides. The simplest fix is to have the activity implement `WaitingVettingNewContract.View` and rename each override to the contract's name. Keeping a second interface and bridging between the two would not help.

Kotlin overrides must match parameter types exactly, and that decides the nullability question. The activity's list callback already treats a null list as an empty page. The price-check callback guards `vettingResult != null` before reading `isChangePrice`. The approval callback tests for null before `isResult` and `isReflushPage`, and shows the `ApprovalFail` toast otherwise. Those null checks only make sense if the values can be null. The presenter also hands its nullable `params` and `it.resultData` straight through. So I want to loosen the contract instead of tightening the screen. `getVettingListSuccess` should take `List<VettingOrderItemEntity>?`. `checkVettingOrderSuccess` should take nullable `VettingParams?` and `CheckVettingPriceResult?`. `vettingHandleOrderSuccess` should take `VettingHandleResult?`. On the presenter side, `checkVettingOrder` and `vettingHandleOrder` take `VettingParams?`. The activity's parameter moves from `MutableList` to `List` to match the contract.

A few other calls in this file use names that probably don't line up with the helpers they target. The approve and reject dialogs end with `showHandle(1)` and `showHandle(0)`; the dialog's entry point is `initActionType`. The tab setup uses `addTab(id, text)`, which needs to be `addTabWithId` so each tab carries the id that `setTabSelected` compares against `querySource`. `onEventMessage` calls `super.onEventReceived`, which is the wrong super method; it should call `super.onEventMessage` before refreshing. The refresh-page alert chains `setConfirmListener`; the dialog's method is `setConfirmAction`. Each of these is a rename. The behaviour around them stays the same: approve passes 1, reject passes 0, and the tabs are ToDo, Handled and Initiated with ids 0, 1 and 2.

I'm keeping the body logic as it is. The null list still becomes an empty page and then runs `showEmptyState`. On failure the rows stay and load-more is marked complete so the user can retry. A changed price still sends the change key with the approval. A result with neither flag set, or a null result, still produces the failure toast.

Beyond the contract and presenter, other code probably needs a look. Anything else that implemented `VettingOrderView`, or that called the old presenter through `WaitingVettingView`, has to move over. The loading hooks, `showLoading()`, `hideLoading()` and `showLoading(true)` for refresh, must actually be available on the base view the contract extends.

For tests, I'd use a fake presenter that drives each contract callback into the activity. A null list should produce the empty state. A failure should keep the rows and release load-more. A price-check result with `isChangePrice` should carry the change key, and a null result should send the plain approval. An approval result with `isReflushPage` should show the alert, and confirming it should trigger `onRefresh`. A null approval result should toast. Selecting tabs 0, 1 and 2 should set `querySource` to those ids.